The part-removal response handler in the location adapter checks raw HTTP status numbers (404, 400, 500). Readers must recall what each number means. The checks should state their meaning by name, so the intent is plain and maintenance is easier. Behaviour must stay exactly the same.

In onResponse for the part-removal call, the adapter treats a successful response, or a 404 or 400, as the part already being gone. It then removes partInfo from filteredData and calls notifyDataSetChanged. A 500 that has an error body is parsed with Gson to get a message. These checks compare response.code() against bare integer literals. The comment explains 404 and 400, but the 500 branch depends on the reader knowing the code. I want the conditions to read as what they mean.

Rather than declare my own constants, I'll use the standard ones in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They hold exactly 404, 400 and 500, and need only an import. The branch order, the errorBody null check and the Gson parsing stay as they are. Other literal status checks elsewhere in the file probably deserve the same look. A test should confirm that 404 and 400 still remove the item, and that a 500 with a body still reaches the parsing path.